On the home screen, a file's bottom sheet must always belong to the file that was tapped. With five files and a failed ad load, each row's menu should still open its own file. A rename to a name the disk rejects, such as a date typed with a slash, must leave the file, its recent and favourite records, and the open rename dialog unchanged, on both pages.

In RecentFileAdapter, the rename dialog calls renameFile and ignores its result. It then builds the new path from the old directory plus the typed name, rewrites the recent and favourite rows, and dismisses the dialog. A name like "minutes 1/2" points into a folder that does not exist, so the rename on disk fails. The records still move to a path where no file exists and the dialog closes, so the user loses the entry with no chance to correct the name. I will return early when renameFile reports failure, so nothing else changes and the dialog stays open. That means renameFile has to report success. The all-files adapter's rename path still needs a look to confirm it behaves the same way, because the test covers both pages. I am also fixing the RecentDb update helpers, which matched the wrong column, and the split on ".pdf", which treated the dot as any character.

The tests in HomeSheetTest need to pin these outcomes down. For page 0 and page 1, a failed rename must leave the report file on disk, its recent row and favourite row at the old path, and the dialog showing. I also want a list of five files on a screen tall enough to show the ad rows, where the ad has failed. The ad slots probably shift adapter positions, and I want to check that each row's sheet names its own file, in list order.